The JSON adapters in network/dto import Moshi's classes from the unclear packages v5 and w5 rather than from com.squareup.moshi, so they do not line up with the real Moshi library the app builds against. The adapters should compile against the real Moshi, and the app's Moshi should pick them up as generated adapters. Right now DTO parsing cannot be relied on or tested.

Each adapter in network/dto, HoraryRulingPlanetsDtoJsonAdapter among them, takes JsonAdapter, JsonReader, JsonWriter and Moshi from v5, and Util from w5; some also take Types from v5. The code itself is what Moshi codegen would produce. It uses Util.DEFAULT_CONSTRUCTOR_MARKER to find the synthetic defaults constructor, and Util.missingProperty for required fields. So the fix is to point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util, rather than add some alias layer that keeps v5 alive. Every adapter in the package has to move together. Any other file that still names v5 or w5 probably needs a look too. While I am here I will also join the dangling `.also` and its `{ this.constructorRef = it }` block onto one line in the getDeclaredConstructor calls, since the split form reads badly.

A Robolectric test should build Moshi with KotlinJsonAdapterFactory and check three things. First, that the adapter for AuthResponse reports itself as "GeneratedJsonAdapter(AuthResponse)". Second, that a round trip leaves the value unchanged, unknown keys are skipped, and defaults such as emailVerified and city stay in place. Third, that a missing required field such as timezone in ProfileDto throws JsonDataException.